The store screens (the multi-tab view model, the single-list view model and their helper jobs) no longer line up with the rest of the project. The repository and preference interfaces now live in a different package. The Room cursor and query helpers have a different form. The DAO exposes its database and its pack-filling method under new names. The helper jobs refer to view-model members that don't exist. As a result the store feature doesn't build. I want these files brought back in step with the current APIs, with the existing loading, refresh and retry behaviour kept as it is.

`StoreMultiTabViewModel` currently imports `PackDao` and `PreferenceStore` from the `xe` package. It also imports `AppLog` twice, once from `dk` and once from `logging`. It reads its Room helpers through the `CursorUtil` and `DBUtil` classes. In `loadCategories` it reaches into the repository through a `dao` property, takes `dao.db`, and hands the slug map to `dao.fetchPacks`. The interfaces now sit in `repository`, and `AppLog` belongs in `logging`. The Room helpers are plain `query` and `getColumnIndexOrThrow` functions. The repository implementation calls its DAO `whatsappOnlineDao`, and the DAO names its database `database` and its filler `fillPacksByCategory`. So I have to point every one of these references at the current names. The query and the transaction shape stay exactly as they are: one read inside `beginTransaction`, the slug map filled in a first pass, the cursor rewound with `moveToPosition(-1)`, and the categories built in a second pass.

The helper jobs are the other half of the breakage. `StoreRetryJob` refers to `model.state`, `model.repository` and `model.preferenceStore`, but none of those exist on the view model. The single-list helper has the same problem with `stateFlow`, `packDao` and `preferenceStore`. The real fields are `categoriesState` and `listState`, plus the two injected dependencies. The dependencies are private constructor properties, so code outside the class can't read them. I'll make `whatsappOnlineRepository` and `versionRepository` public in both view models. I'll leave `ioDispatcher` private because no helper needs it. I'll also rewrite the helpers to use `categoriesState` or `listState` directly. In the retry job that means assigning `.value` on the state flow instead of `postValue`. It also means calling `versionRepository.needsUpdate("whatsapp_category")` instead of the old boolean-reading utility. That removes the cast of the result to `Boolean`, which the old comment said could itself end up in the catch.

The result states are referenced as bare objects: `Loading`, `Empty`, `StoreStateLoading`, `StoreStateInitial`. Elsewhere they are reached through a static `INSTANCE`, so they are probably Java-style singletons. I'll switch those uses to `.INSTANCE` so the flows start from, and reset to, the same instances the rest of the code compares against.

For the work started in `init` and `refresh`, I could keep calling `updateIfNeeded`, `firstLaunchFetchAction` and `fetchFromCdn` on the repositories directly. But the store code already keeps its multi-step flows in job classes in `app.store`, and the single-list side uses top-level coroutine functions in `app.store2`. Routing the first-launch update, the first-launch fetch and the CDN load through those keeps each flow in one place. It also lets them share the same state-handling rules as the retry job. I still need to confirm that each job does what the direct call did. In particular, the first-launch fetch and the CDN load must still run under the empty `CoroutineExceptionHandler`, so that a failure stays silent and changes no state.

The surrounding guards stay put. `refresh` still returns early when a `SuccessResult` is showing, and it still sets `Empty` first. A new fetch or load job starts only when the previous one isn't active, which avoids parallel CDN fetches. The casts to `WhatsappOnlineRepositoryImpl` and `WhatsappCategoryOnlineDao` still throw `ClassCastException` if another implementation is injected. That is existing behaviour, and the comment already documents it. The fragment reads the flow through `state`, so its call site has to follow the rename as well.

Tests should pin down several things. Calling `refresh` while a `SuccessResult` is present leaves the state untouched. A second `refresh` while a fetch is active starts no new job. `loadCategories` returns categories ordered by `indexPriority` ascending, each carrying the packs that `fillPacksByCategory` put in the map. The retry path sets `ErrorResult("Lỗi mạng hoặc server")` only when the sync step throws and no success is showing. A failure in the load itself propagates to the caller.